The chat settings screen in LayoutUtils still works with the old session type from app.session, while the view model and the rest of the chat code now use the conversation type from app.chat2. The screen should follow the current chat model so it builds and stays consistent with the other chat screens.

In LayoutUtils the chat settings composable asks the view model for currentChat() and holds the result as a ChatSession imported from app.session. If currentChat() is null it stops early and re-registers itself on the recompose scope. Other code already treats the current chat as app.chat2.Conversation; the new chat section lambda, for example, takes a Conversation and reads its title. So I'll switch the import and the local variable to Conversation. It sits next to ChatSettings, which comes from app.chat2 already. The null check stays as it is.

I should check every place in this file that reads fields off chat, such as title or persona, and confirm Conversation has the same members. I also need to find out whether anything else still imports app.session.ChatSession, which could then be removed. Callers elsewhere are moving to the lower-case names chatSettingsScreen, themeScreen, modelSection and backendSelector, so the declarations here probably have to be renamed to match. A test should open the settings screen both with and without a current chat. With no chat it should render nothing and not crash. With a chat it should show that chat's title.